Loading indicators work, but only because two mistakes cancel out. The list presenter calls `hideLoading()` when a request starts and `showLoading()` when it finishes. The views implement `showLoading()` as a dismiss and `hideLoading()` as a show. Anyone reading either side is misled, and a new view written the obvious way would get the spinner backwards.

A second problem: when loading the next page fails, the page counter stays raised, so a retry skips that page.

The method names should mean what they say everywhere, and a failed next-page load should be retried for the same page.

Today `ListPresenterImpl` calls `view.hideLoading()` just before each request in `loadNextPage`, `refresh` and `loadSummary`. It then calls `view.showLoading()` in both `onSuccess` and `onFailure`. The views in the project define `showLoading()` as `loadingDialog.dismiss()` and `hideLoading()` as "show the dialog if it isn't already showing". The user sees the right thing, but both layers are named the opposite of what they do. Some views, such as `IndexFragment`, also do extra work in the dismiss branch (`statusLayout.finished(true)`). That work is currently triggered by a call named `showLoading`.

I'm not adding a comment or an alias on one side. The inversion has to be fixed on both sides in the same step. Flipping only the presenter, or only the views, would make every dialog stay open after a request or never appear. So each view that implements the contract swaps its two bodies, and each presenter swaps its calls: show before the request, hide in both callbacks. The shown views cover both fragments and activities, and more presenters and views are probably affected. I still need to search every `showLoading`/`hideLoading` implementer and caller so none is left inverted.

While here, I'm fixing `loadNextPage`. It increments `pageIndex` before sending the request and never undoes it. After a failure, the next call asks for the page after the one that failed, and those results are lost. Decrementing in `onFailure` keeps the documented behaviour: after refresh, two successful calls still ask for pages 2 and 3. A failed call followed by a retry now asks for the same page. I'm updating the Javadoc to say this. `refresh` resets to 1 anyway and `loadSummary` has no paging, so neither needs it. `attachView` currently only records `view.getViewState()` as the lifecycle. I'm having it also store the view, so the presenter calls whichever view was attached.

Tests should pin down four things. `showLoading` comes before the request and `hideLoading` runs on both success and failure for all three methods. The page sequence is 2, 3 after refresh. A failure between two `loadNextPage` calls makes the second request reuse the failed page number. On the view side, `hideLoading` dismisses the dialog and `showLoading` shows it.